The 98-yuan member screen gets its list of VIP combos from the guider album-list call instead of a dedicated combo-choosing call. Its test has to stub that unrelated endpoint to show any combos at all. The test also hand-builds the Code/Message/Result envelope for the pay-submit response, unlike the other stubs. The screen should request combos from the proper endpoint, and the tests should stub each call by its real name with just its payload, so they reflect real traffic.

In choosingAComboAndPayingSendsItAndEndsUnpaid, the combo list (storeVipTypeComboList, privilegeNum, nickName, avatarUrl, vipTypeId) is answered under "EasySupport.GetGuiderAlbumList". That probably means NinetyEightMemberActivity sends that method name when loading combos, which is a wrong call that happens to pass because the fake backend only matches on the name. I'll point the screen's request at "EasySupport.ChooseVipCombo" and stub that name instead. I won't leave the old name in place as a fallback, because then nothing would catch the screen regressing to the album call. The "EasySupport.SubmitPayOpenBj" stub also wraps its payload in a Code "000" envelope by hand, while the combo stub answers with a bare object. I'll make both stubs give only the payload and let the fake backend, or the shared response handling, supply the envelope consistently. That handling still needs a look, and so do any other tests that wrap responses by hand or stub the album-list name for this screen.

The payment fields (orderNo, title, tmallShopId, accountType, an empty isFreeSuccess) and the intent extras stay as they are, so the expected outcome doesn't move. The test should still pin down three things: the grid_member_price GridView fills from the ChooseVipCombo answer, choosing the 98.00 yearly combo (vipTypeComboId 5) sends it on submit, and an empty isFreeSuccess leaves the screen unpaid.